When a root-level group load finishes with an empty store and nothing selected, the tree's selection model is handed a list containing a single null entry. An empty group tree should simply have nothing selected. It should not end up with a null selection or risk an error.

After a root-level load, when parentGroupId is null and the selection model has no selected item, the code wraps groupsStore.getFirstChild(null) in Arrays.asList and passes it to setSelection. On an empty store getFirstChild probably returns null. The selection model then receives a one-element list holding null instead of an empty list. Depending on how the selection model treats that element, this may throw or leave a phantom selected item that later code will dereference.

The fix I'm going with is to read the first root into a local and call setSelection only when it is non-null. Leaving selection untouched fits, because the guard already knows nothing is selected. I considered passing an empty list instead, but that would be a pointless call that could still fire selection events. The non-empty case behaves exactly as before, and the else branch stays the same. A test should load an empty root and assert that the selection stays empty without error. It should also load a populated root and assert that the first child gets selected.